The watermark binders and list adapters convert dp to pixels through `g1.b`, a name that says nothing about what it does. Anyone reading the padding, margin and corner-radius code, or the comments that mention `g1.b`, has to look elsewhere to learn it is a dp-to-pixel conversion. I'd like these call sites, starting with `Water90Binder`, to use a clearly named dp-to-pixel conversion instead. On-screen spacing and sizing must stay exactly as it is today. The point is that the watermark layout code can be read and maintained without guessing.

In `Water90Binder`, the outer background, time-row and item paddings all go through `g1.b`. `pxLinear`, `padding` and `bgPadding` take `model.getSize()` times 2.5, 5 and 10. The adapter item's top padding takes `3f * model.getSize()`. The comment above them also says the values are passed "to g1.b", so the unclear name leaks into the documentation too. Nothing is broken in behaviour; the cost is readability. I plan to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It takes the same float argument and returns the `Int` that `setPadding` needs, and its name states the intent.

A local wrapper or an extension function would also hide `g1.b`, but it adds an indirection that only exists to rename something. `WatermarkUtils.applyLayoutParams` already covers the cases where I want a higher-level helper. These raw calls just need pixel ints, so a direct library call is the simplest fix. The comment gets updated to name the new call.

The main risk is a change in rounding, so I still need to confirm that `dp2px` rounds the same way `g1.b` did. That matters for fractional inputs like size times 2.5. Other binders also pass 0.5f and -1f, so the check has to cover values below one and negative values too.

The same swap has to happen in every file that imports `g1`, including `Water36Binder`, `Watermark16Binder`, `WatermarkBinder` and the line-text adapters. Otherwise stray references remain. I'll search for any remaining `g1.` uses after the edit.

A test should run at a fixed density and check that size 2 yields the pixel values for 5, 10 and 20 dp, matching what the old call produced.